The message host's page callback uses the project's own one-argument callback type, while callers and the rest of the launcher are moving to Kotlin's standard function types. Kotlin lambdas and the launcher's function classes should be accepted by it directly, with no adapters.

Right now `MessageHost.showPage` takes a `Callback1`. Its neighbour `showSwitch` already uses `Function2` and `Continuation`, but the file imports neither. Unless same-named classes exist in `app.launcher`, those names do not resolve, so the interface is probably broken or inconsistent already. Across the project, classes such as `ClickActionHandler`, `ItemFieldExtractor` and `ViewLaunchLambda` are switching to `FunctionBase implements Function1`. If `showPage` kept `Callback1`, those objects could no longer be passed to it. I could wrap them in an adapter, but that adds glue everywhere for no benefit.

So I'll import `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, `Function2` and `Function4`, and type `showPage`'s callback as `Function1`. I still need to check where `Function4` is used in this interface. `SelectionCallbacks` needs the same change, and every `MessageHost` implementation must update its override of `showPage`. The test is that the module compiles and that a Kotlin lambda passed to `showPage` is invoked.